This view-info feature is hard to read and easy to misread. A static helper on the selector visitor called `hasSensitiveView` actually reports whether an unmask rule matched somewhere along the traversed path. The visitor also has a separate `hasSensitiveView` field that means something else. Fields typed as a view stack manager and a sensitive-view finder are named `appInfo` and `selectorBuilder`, and several locals have meaningless names or a bare visibility constant. I want every name to say what it holds, with no change in behaviour, so the masking and visibility logic can be reviewed without tracing each symbol back to its type.

The feature resolves a touched view into selectors and decides whether that view may be shown. In that decision, `isVisible` is true when the masking flags are not sensitive and the view is not among the record's pending items. It is also true when the visitor's helper returns true and the flags are unmask. The helper is called `SelectorViewVisitor.hasSensitiveView`, but it returns `hasSelectorTarget`. That flag is set only when `viewInspector.resolveForView(view, null, false).isUnmask()` holds for a view on the path. So the clause reads as "sensitive and unmask", while it really means "an unmask rule matched and the flags are unmask". Anyone auditing the visibility rule is misled by the name.

The fix I want is purely about names. I rename the flag and the static accessor so both say "unmasked view". The local in the touch path that caches the accessor's result, including the second lookup after the hardening-off re-traversal, gets the same treatment. The visitor also has a genuine `hasSensitiveView` field. I leave it alone, but a flag and a method sharing one name with different meanings is exactly the trap I am removing. I still need to check what sets that field, to be sure it really means sensitive.

The constructor and its fields have the same problem. `appInfo` is a `ViewStackManager` taken from service 2, and the code only asks it `isDialogLike()` and `getTopElement()`. `selectorBuilder` is a `SensitiveViewFinder` whose `collectCached` fills pending items. Naming both after their types makes the pending-items line in the record handler readable. I considered renaming only the locals and keeping the public field names for compatibility. But both fields are public final, and leaving them misnamed keeps the confusion at every external use. So I rename them and update callers in other files. Those references still need a look, along with any external caller of the static accessor.

Smaller cleanups go along with this. In `findAncestorContentDescription` I rename `mParent`, which reads like a member field, to a plain local name. `secondFragment` in `getViewText` becomes `text`, since it is the text or the hint. The dialog visitor's `visit(str, str2, obj)` parameters become path, name and node. Its builder local gets a real name. The check `getVisibility() == 0`, with its explanatory comment, becomes a comparison against `View.VISIBLE`, which is the same value, so the comment is no longer needed.

Edge cases are about keeping semantics identical. The re-traversal with hardening off must still refresh the unmask result along with the three selectors. The `collectCached` call must keep passing `isDialogLike()` and the top element's `hashCode()` in the same order. The depth limit in the ancestor walk and the text-before-hint order in `getViewText` must not shift during the renames.

Tests should fix the behaviour around the renamed flag, because that is where a slip would matter. A view inside an unmask container, whose resolved flags are unmask, should be visible even when it is listed in pending items or marked sensitive. The same view without any unmask match on its path should stay hidden. A dialog view that is `View.VISIBLE`, not a `Button`, and not sensitive should still be collected. A hidden one should not. For `getViewText`, a case with empty text and a non-empty hint should return the hint. Beyond that, compiling the whole project is the main check that every reference to the old public names was updated.